The stock supply validation fails when the combined supply ratio for an inventory organisation plus material exceeds 1 and has more than two decimal places, such as 1.105. Instead of the usual "sum exceeds upper limit 1" message, the save breaks. Users need the normal error message with the sum rounded to two decimals.

In NodeDetailValidator, when the saved ratio plus the ratio already in the database (Scale) is greater than BigDecimal.ONE, the error message formats the sum with Scale.setScale(2). Without a rounding mode, setScale throws ArithmeticException whenever dropping digits would need rounding. So a sum like 1.10 formats fine, but something like 0.705 plus 0.4 crashes the validator rather than reporting the row. The fix is to pass RoundingMode.HALF_UP, which needs an import. I want HALF_UP rather than DOWN because the message shows the sum to the user, and 1.105 should display as 1.11. Values that already have two decimals or fewer print exactly as before.

For the test, the existing SupplyNetworkValidatorTest case should still expect the exact "之和为1.10," message. I add a case loading 0.705 and +0.4 entries and check that the errors contain "之和为1.11,". That confirms the validator reports a rounded sum instead of failing, and that it rounds half up.